Nothing in the app opens the proofs screen (ProveCertificationAcitvity) today, so users cannot reach it. The credit hub should offer a 证明材料 item, with its own picture, that opens that screen. Its tests should reach the screen the way a user would, through the hub.

Right now the proofs screen is orphaned. Its test builds ProveCertificationAcitvity directly with Robolectric, and its class comment says nothing in the app opens it. PromoteCreditActivity maps item names such as 视频存证 to drawables through setBeanPath. Its click switch starts activities such as SignatureActivity for 电子签名, but there is no 证明材料 case in either place. I'll add 证明材料 to both: one case that picks the promote_prove drawables by review state, and one that starts ProveCertificationAcitvity. Those drawables probably still need to exist, and each should look different from the other items' pictures.

The proofs test's open helper should then go through CreditSteps.openPromoteCredit, tap "证明材料", and take the next started activity before clicking the row. The class comment should describe the new route. A test that decodes every item's picture and checks that each one is distinct would catch a reused or missing drawable. Other hub tests may need to take the started activity explicitly, as the ZhimaActivity test now does.